The Tapsell method-call handler and its callers are built on a set of channel wrapper types from the `ir.tapsell.plus` package. They are not the Flutter embedding's standard method-channel API. The plugin registration, `MainActivity` and the dispatch code all have to speak this side API, and `MainActivity` reaches the engine's messenger through fields with unclear names. I want the plugin to work directly with Flutter's ordinary method channel, calls and results. Then it fits the normal embedding, can be registered and tested like any other plugin, and behaves toward Dart exactly as it does today.

Today `TapsellMethodCallHandler` implements `ChannelCallHandler` and holds a `PluginChannel` for pushing events. Every handler takes a `ChannelCall` and a `ChannelResult`. This includes `initialize`, `setDebugMode`, the request and show paths and the AdMob report methods, while the argument and validation helpers take one or the other. All four types come from `ir.tapsell.plus`. They mirror what Flutter already provides: a call with a method name and `argument(key)`, a result with `success` and `error`, and a channel with `setMethodCallHandler` and an invoke method. Nothing in the handler needs anything beyond that surface.

The need comes from how the app is wired. `MainActivity` gets the messenger through `flutterEngine.c.e`, typed as `r3` and `ws`, names whose meaning is unclear. It creates its own `PluginChannel` instances for the ad config, main and home-widget channels. So the whole Android side depends on a parallel channel layer instead of the embedding's `MethodChannel`, `MethodCall` and `BinaryMessenger`. I want one channel vocabulary everywhere.

I could keep the Tapsell types and write an adapter between them and `MethodChannel`. That only adds a second layer that has to stay in step, and the handler's public static entry points would still expose the side types. I'd rather retype the handler directly to `MethodChannel.MethodCallHandler`, `MethodChannel`, `MethodCall` and `MethodChannel.Result`, and leave every method body alone.

The bodies should not need to change. The result calls keep their exact arguments. For example, `result.error(null, ERROR_CODE_CRAP_ACTIVITY, ...)` still leaves the first slot null and puts the numeric constant second. The Dart side and tests read that ordering, so I must not "fix" it here. `getStringOrEmpty` and `getInt` still rely on the generic `call.argument` cast failing inside the try, so a wrong type still falls back to "" or the default. The ordering in `responseIdOrActivityInvalid` and `zoneIdOrActivityInvalid` is untouched. One thing to confirm is that `invokeSendEvent` calls `channel.invoke(method, arguments, null)`. I need to check that the `MethodChannel` this project compiles against offers that exact method. If it only has `invokeMethod`, the call has to follow.

Other code has to change with it. `invokeDestroyStandardBanner` and `invokeSendEvent` are public static and are reached through `DispatchRunnable`. Its casts to `ChannelResult` and `PluginChannel` must become `MethodChannel.Result` and `MethodChannel`, or they will fail to compile. `TapsellPlusPlugin.registerWith` should take Flutter's `BinaryMessenger` and build a `MethodChannel`. `MainActivity` should override `configureFlutterEngine(FlutterEngine)`, reach `dartExecutor.dartMessenger`, and build its three channels as `MethodChannel`. The now-unused imports go away. Any further users of the old types probably exist elsewhere and still need a search.

The Robolectric test should move from `ws` to `DartMessenger`, reached through `getFlutterEngine().dartExecutor.dartMessenger`. It should keep asserting the same observable behaviour on the "tapsell_plus" channel:
- `true` replies from `initialize`, `requestNativeAd` and `requestStandardBannerAd`;
- error replies whose second element carries the code, such as 12 for a missing activity and the zone and response-id codes;
- events such as the request response and error notifications, arriving on the same channel after settling;
- overlapping interstitial and native requests keeping to their own zones.

If those hold unchanged, the retyping has not altered the contract with Dart.